In the privacy policy screen, the bottom button row calls a helper under the alias `applyPadding`, but that helper actually applies dividers. The misleading alias makes the row's layout code hard to read and easy to misuse. The call should use the helper's real name, so the code says what it does.

Right now the file imports `app.ui.applyDividers` under the alias `applyPadding`. In `PrivacyPolicyController`, the bottom button row is built with `linearLayoutFactory` and then calls `applyPadding(Dimens.dp(20))`. Anyone reading that line would assume it sets padding. It really runs `applyDividers` with a 20dp value. The alias hides the real behaviour, and it also makes it easy to later mistake this for a genuine padding helper, or to clash with one.

The fix is to drop the alias, import `applyDividers` directly, and call it by that name at the one call site I know of. The argument stays the same, so runtime behaviour does not change. Renaming the helper itself would touch other callers for no benefit. I should search the file for any other `applyPadding` uses and update them too, or the build breaks. A layout test that checks the row's dividers before and after would confirm nothing shifts.